The app reaches the dash-cam recorder through an address typed directly into many places: thumbnails, the image viewer, downloads, API calls and the live stream. It should be settable in one place, overridable at startup, with today's address as the default.

Right now CamearAdapter builds each thumbnail URL by adding the file path to a literal "http://" address. For media files that path first has its ".MP4" or ".JPG" suffix swapped for ".THM". The same literal appears in ImgLookActivity's view, save and share loads, in DownloadFile.RECORDER_URL, in both ApiHelper request builders, and with an rtsp scheme in VedioActivity's live stream. Pointing the app at another recorder means editing every copy, and it is easy to miss one.

I'll add a host-only value to Constants that is read from a system property and falls back to the current address. I won't reuse RECORDER_URL, because it carries the http scheme and the rtsp stream needs the bare host. HOST_URL is the vendor server, so it is the wrong value to reuse. Every call site then adds its own scheme in front. The value is final and is read once when the class loads, so the property has to be set before Constants is first used. A test should check two things. With no property set, the thumbnail URL must stay exactly as it is now. With the property set, every URL must use the new host.